The sign-off handling in PerformDialog compares the token login result against bare integers (2 for a wrong PIN, 1 for no USB token found, 0 for a driver that is not installed). It also hard-codes 1000 as the comment length limit, both in the check and in the error message. Readers have to trust the trailing comments to know what these numbers mean. If the token codes or the comment limit change elsewhere, this dialog drifts out of step. The values should come from their owning definitions, and behaviour should not change.

Right now, after the token login, PerformDialog branches on codeResult == 2, 1 and 0. Each branch shows a localized error ("saimapin", "khongthayUsb", "usbchuacaidat"), re-shows mainFrame and returns. The comment check rejects text longer than 1000 characters and puts the same literal 1000 into the message. The numbers carry meaning that only the inline comments explain. The same kind of cleanup is going on in the applet, where buffer sizes and SwingController view and fit modes are being named, so this dialog should follow suit.

The result codes belong to SecureToken, the code that produces them. I'll compare against SecureToken.WRONG_PIN, TOKEN_NOT_FOUND and DRIVER_NOT_INSTALLED rather than define private constants here. That way this dialog can't disagree with the producer. I still need to confirm that those constants exist and hold 2, 1 and 0, so the branches keep matching the same cases. For the comment limit, RejectDialog already has to enforce the same cap. I'll reuse RejectDialog.COMMENT_MAX_LENGHT, keeping its existing misspelled name rather than renaming it across files. It should equal 1000. Using one constant in both the condition and the message keeps them from diverging.

The comparison stays a strict greater-than, so a comment of exactly the limit length is still accepted. A test should pin that down: the limit passes and limit+1 shows the "ghichukhongqua" error. Tests should also check that each token result code still maps to its message and that the dialog returns early in each case.